ClientSettings still types its sign-in/attribution options and its builder's scope set with unclear short class names (A3.a_2 and q.b_2), and it falls back to a default written as A3.a_2.k. Nobody reading or calling this class can tell what those types are, which makes the constructor and getAttributionOptions hard to use and review. The same kind of opaque naming is being replaced across the codebase with the real library types. ClientSettings should declare its options, default and scope collection in terms of the actual library types, and keep its current behaviour.

Right now ClientSettings keeps an attributionOptions field of type A3.a_2. The constructor takes it as a parameter and getAttributionOptions returns it. When the caller passes null, the constructor substitutes A3.a_2.k. The nested Builder starts from that same A3.a_2.k, and on the first call to addScopes it lazily creates a q.b_2 to hold scopes that build up across calls. From how they are used, the options type is probably the Play services sign-in options and its static default. The scope holder is probably an androidx ArraySet. Neighbouring code is moving the same way: CertDataStub now extends zzb and uses IObjectWrapper, and BaseViewModel uses CompositeDisposable.

The plan is to switch the types to SignInOptions and its default constant SignInOptions.zaa, and to androidx.collection.ArraySet for the builder's scopes, importing both. I keep the field and parameter names exactly as they are, including attributionOptions, even though SignInOptions names it more precisely. Renaming would touch callers and add to a change that should be a pure type swap. For the same reason the null fallback and the builder's starting value both use SignInOptions.zaa, and the comment on the Builder constructor gets updated so it still says the two defaults match. addScopes keeps creating the set only on first use.

The constructor signature and the getter's return type change, so every place that builds ClientSettings or reads getAttributionOptions still needs a look. Those places must pass or expect SignInOptions, and code that handled the scope set as q.b_2 must now use ArraySet. A test should cover three things: passing null options makes getAttributionOptions return SignInOptions.zaa, a fresh Builder carries that same default, and scopes from repeated addScopes calls all build up into one set.